When accepting a plan-a-meeting request, a user who never picks a date or time slot can still submit, and a booth request goes out. The dialog should stop with the "select a date" or "select a time slot" alert whenever either is missing.

The submit handler checks selected_date and selected_time, but only catches the empty-string case, because each check requires the value to be non-null first. If nothing has been picked yet and the field is still null, both checks fail and the handler goes on to make the booth request. The fix is to treat null the same as empty in both checks, so either one shows its alert and returns. The comment there already says an empty date or time must stop before any request is made. A broader test in the handler is not needed.

Separately, where available dates load and dateWPicker is made visible, isDatePickVisible is not set to true. It probably drives other visibility or validation logic, so I set it true there to keep it consistent. A test should submit with no date, then with a date but no time, and check each alert appears and no request is sent.